The freestyle collage editor screen no longer builds against the shared editor helpers and callback interfaces it depends on. Several of those have been renamed: the save callback's failure hook, the menu panel show/hide hooks, and the editor utilities for navigation setup, temp-file cleanup and opening a partner app. The back-stack handling also calls a fragment manager method whose name is unclear. I want the screen brought in line with the current names so it compiles again. Its behaviour must not change: saving, menus, back navigation, cleanup and the collage-app shortcut should all work exactly as before.

FreestyleActivity still calls the editor's shared pieces by names that no longer match them. saveToDraft reports low storage, when available space is at or below 50000000L, through callback.onFailure(). Both anonymous SaveCallback instances in the back and save paths override onFailure to reset isSaving. The MenuCallback given to MenuManager overrides onMenuShown and onMenuHidden. EditorUtils is called through setupNavigation, clearCache and openApp. Because the interfaces and utilities have been renamed, the overrides no longer match anything and the static calls no longer resolve, so the file fails to build.

The fix is to follow the new names: onFailed for the save callback, onPanelShown and onPanelHidden for the menu callback, and initNavigationWithColors, clearEditorTempDirs and launchOrInstallApp on EditorUtils. The method bodies stay as they are. The low-storage branch still calls the callback and shows the storage_is_low toast before returning. Both failure overrides still set isSaving back to false. The panel-shown hook still applies the delegate's hideNavigationBar choice, and the panel-hidden hook still restores the activity's own setting and calls setViewVisible. The navigation bar still gets its items from FilterManager's getFreestyleNavigation list, and onNavigationClick's case 9 still passes the same collage-maker package name.

I could leave the old method names as aliases in the helpers instead. That would spread two names for each operation through the codebase and let callers drift apart again. Updating this caller keeps one name per operation, and the other callers of these helpers are probably being updated alongside it. Any remaining references to the old names still need a search before I can rely on that.

The back handler calls fragmentManager.Y0() when getBackStackEntryCount() is above zero. That name is unclear, and judging from the guard the intent is to pop one entry. Calling popBackStack() says so directly. It is asynchronous and pops the top entry, which matches an early return from a back press. The one argument change is scrollToStart(1000L) becoming scrollToStart(1000). The delay seems to have moved to an int. An int literal is accepted whether the parameter is int or long, so the call works either way and the value stays one second.

The edge cases I care about are the ones where a rename could silently change behaviour. If an override no longer matches its interface method because of a typo, and the interface has a default, isSaving would stay true after a failure and block every later save. Keeping @Override on each one makes the compiler catch that. The onDestroy cleanup is still handed to BackgroundExecutor before super.onDestroy, and the layout listener still removes itself before scrolling.

For tests, compiling is the first check. Beyond that, a useful test forces the low-storage path and asserts that onFailed fires and isSaving clears, so a second save attempt goes through. Another should confirm that a back press with a non-empty back stack pops one entry and returns without starting a save. The template and shape tests going in alongside this cover the freestyle layouts rather than this activity, so they do not replace these checks.